The generated activity subclasses, this one and its siblings such as DownLoadManageActivity_, ClanSearchActivity_ and MyCollectionActivity_, wire up their views through helper types with opaque names like d.a.a.b.c_2 and d.a.a.a_2. Every call goes through an overloaded method named `a`. Nobody can tell from the source what registers a listener, what swaps a notifier, or what reads the platform version. The classes should use the AndroidAnnotations view-injection API and the Android platform version check directly, under their real names, so the wiring is readable and builds against the library. Runtime behaviour must stay exactly the same.

Right now this activity implements d.a.a.b.a_2 and d.a.a.b.b_2 and holds a d.a.a.b.c_2 as its delegate. Which role each call plays can only be worked out from its argument type. The static `a(c_2)` swaps in a notifier and returns the previous one. The static `a(b_2)` registers this activity as a listener. The instance `a(a_2)` tells listeners that the content view changed. The callback is also named `a`, and it pulls views with `findViewById` on the container. In onKeyDown the value from d.a.a.a_2.a() is compared against 5, which is probably the platform API level.

The names themselves are the problem. The behaviour is the AndroidAnnotations pattern: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I map each overload to its real counterpart by argument type. The interfaces become HasViews and OnViewChangedListener, and the delegate becomes an OnViewChangedNotifier. The callback becomes onViewChanged(HasViews), and the version read becomes android.os.Build.VERSION.SDK_INT.

I write the library types fully qualified rather than adding imports, and the sibling activities are getting the same treatment. That keeps every generated class uniform and avoids touching the import blocks. I don't wrap the old names in adapter classes. That would only keep the opaque layer alive.

One consequence has to be handled. HasViews requires internalFindViewById, so the activity must implement it. The simplest version is a generic method that casts the result of findViewById. onViewChanged then calls container.internalFindViewById for the title text view, toolbar, recycler view and load-more container, keeping the existing casts. initToolbar still runs last, so toolbar and title are assigned before it uses them.

Ordering has to stay intact. onCreate swaps in the delegate and keeps the previous notifier. It registers through bindDelegate and calls super.onCreate. Only then does it restore the previous notifier and call setContentView. All three setContentView overloads still call super first and notify afterwards. The onKeyDown condition stays "below 5, back key, repeat count 0", and super.onKeyDown still runs afterwards.

The sibling generated activities need the same mapping. That includes the ones with click and text-watcher bindings, such as ClanSearchActivity_, where the unstored button and edit-text lookups also move to internalFindViewById. Each needs its own internalFindViewById. The AndroidAnnotations api artifact has to be on the compile classpath, which still needs a look in the build setup. If nothing else references the d.a.a types afterwards, they can probably be dropped, but I'd confirm usages first.

A test should launch this activity with the members layout and check four things. After onCreate, titleTextView, toolbar, recyclerView and lmRecyclerContainer are all non-null. initToolbar has run, with the toolbar and title populated. Calling setContentView with a View re-triggers binding. The notifier that was active before onCreate is active again afterwards. On a device with API level 5 or higher, an unrepeated back key must not call onBackPressed from onKeyDown itself.